The totem wheels on the create-totem screen wrap wrongly: the last option in each list can never be picked, and scrolling past either end lands on the wrong entry. Every option should be reachable, and the wheel should cycle cleanly through the whole list in both directions. Also, after saving a new totem and returning to the profile screen, the new totem name should appear right away. It should not wait for some later edit, such as changing the bio, to refresh the screen. The profile test should check both behaviours.

In CreateTotemActivity, the selected text for an unbounded wheel position is found by taking the position modulo options.size - 1. A negative remainder is adjusted by adding it to options.size - 1. The comment's own example shows the flaw: with 4 options, the index is always in 0..2, so the fourth option is never reachable. The cycle length is also one short, so most positions past the first lap map to the wrong entry. The fix is to take the remainder by options.size and, when it is negative, add it to options.size. Then 5 maps to 1 and -1 maps to 3 in a list of 4. The empty and single-option branches already return early, so a size of zero or one never reaches the modulo. I am keeping the if/else adjustment instead of switching to a floorMod-style helper, because it reads the same as before with only the bound corrected.

The profile test currently edits the totem first and checks tvProfileTotem only after the bio dialog round trip. That hides whether the profile screen refreshes the totem when it resumes. I want the test to edit the bio first, then open the totem screen, scroll the adjective wheel to 2, and wait for the animal wheel to read "Seal". It then saves, resumes the profile, and right away waits for tvProfileTotem to read "Swift Seal". That pins the immediate refresh on return. Scrolling to 2 instead of 1 exercises an index further along the corrected wrap. Why the animal wheel changes along with the adjective is unclear to me, and the test relies on it, so I'll confirm that behaviour rather than assume it.

The profile screen probably needs a change so the saved totem is shown on resume. That still needs a look in the profile activity. The stored-profile assertion at the end changes from "Calm Cat" to "Swift Seal", so the test also checks that the new name reaches the backend along with the bio.